The user comment list adapter refers to its layout and to every child view by raw integer resource numbers. Nobody reading the class can tell which view is the score icon, the VIP badge, the delete button or the cover. Any regeneration of the resource table would also silently point these numbers at the wrong views or layouts. The adapter should refer to its row layout and views through the generated resource names, so the code reads clearly and stays correct when resources are renumbered. This brings it in line with the other list adapters in the app.

Right now UserCommentAdapter passes hard-coded integers everywhere. The super constructor gets 2131558535 for the row layout. addChildClickViewIds gets three ids: the comment layout, the book layout and the delete control. convert uses a further set for the score icon, the VIP tag, the content, book name, author, date, reply and praise counts, and the cover. These literals are brittle. They only match the current build of the R class, and they hide intent. The comment saying that a zero score resource hides the icon only makes sense once you know which view that number is. I am doing the same conversion in the story, shelf, message and VIP price adapters, so this one should use the same R.layout and R.id references after importing com.cyvato.kbreader.R.

I am keeping behaviour identical and only swapping each literal for its named constant. The visibility rules stay as they are. The score icon is gone when res is 0. The delete view is gone when showDelete is false. The VIP tag is gone unless isVipOnly is exactly 1. The constructor's other setup stays unchanged: sort mode, empty-with-header and the load-more config with a preload of 5. I could wrap the ids in local constants, but that just recreates the opaque-number problem one level up. The generated R fields are the standard and readable form.

The risk is mapping a number to the wrong name. Each chosen name has to resolve to the same value the literal had, and the names have to exist in the item_user_comment layout. I still need to check those layout ids against the XML, because a mismatch would either fail to compile or bind the wrong view. A test should check that the row inflates and that each field lands in the matching view. It should also confirm the delete control and VIP badge toggle as before, and that clicks on the three child ids still reach the child click listener.